Alignment constants are currently read from several different holders. This screen uses one holder with upper-case field names, the radio screen uses a separate defaults holder, and the chat and home screens use lower-case fields. All of them describe the same start, top, top-start, center, center-vertical and center-horizontal alignments. Every screen should read these values from one shared source. That way a given alignment is always the same object everywhere, and nobody has to guess which holder is the right one. Layout must look and behave exactly as it does today.

In this renderer, every column, row and box builds its measure policy from a constant on `Alignments`. That covers the discover column, the heading row, the list items, the scrolled content column, the reset box, the menu, the new-playlist sheet and the share sheet. The horizontal alignments used are `START` and `CENTER_HORIZONTALLY`. The heading row uses `CENTER_VERTICALLY` with `rowMeasurePolicy`. The image and reset boxes use `CENTER` with `boxMeasurePolicy`. Other screens do the same job through `AlignmentDefaults` or through lower-case `Alignments.start`, `top` and `topStart`. So the same concept has several spellings.

The problem is not that any screen lays out wrongly. The problem is that the alignment values are scattered. It is unclear which holder is canonical. If a measure-policy helper ever compares alignments by identity to reuse a cached default policy, two holders with equal but distinct instances would quietly defeat that. I'd need to check the layout helpers before relying on it either way. Either way, one source is easier to reason about.

I'm pointing every call site at a single holder, `Colors2`, with upper-case names: `START`, `TOP`, `TOP_START`, `CENTER`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. The name `Colors2` is unclear for an alignment holder, but it is the shared one the other screens are moving to, so I'm following it. One alternative is to keep `Alignments` and have its fields forward to the shared holder. That would leave two names for the same value, which is exactly the confusion I'm removing. Renaming the shared holder is a separate, wider change. Repointing the references directly keeps each edit a one-token swap with no behavioural content.

Types need care. `columnMeasurePolicy` takes a horizontal alignment and `rowMeasurePolicy` takes a vertical one. The box policy takes a two-axis alignment, and the radio screen stores that as a `PlaneAlignment`. The shared constants must have matching static types, or these local declarations such as `HorizontalAlignment centerHorizontally` and `VerticalAlignment centerVertically` won't compile. Nothing else in these expressions changes. `Arrangements.TOP`, `Arrangements.START` and the `SpacedArrangement` instances are arrangements, not alignments, and stay as they are. The trailing flag arguments (0, 6, 48, 54) and the `false` passed to `boxMeasurePolicy` also stay. The local variables like `centerHorizontally` and `start` keep their names, and only their source changes.

Beyond this file, the radio, chat and home screens get the same treatment, and further files do too. Once every reference is moved, the old `Alignments` and `AlignmentDefaults` holders may be unused and removable. I still need to search for remaining readers before deleting anything, including lower-case variants like `Alignments.start` in files I haven't touched. I'll also confirm the shared holder's values really equal the old ones, so nothing shifts by accident.

For tests, the key point is that layout is unchanged. A check that each shared constant equals the corresponding old constant pins the mapping while both still exist. That covers `START`, `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `TOP` and `TOP_START`. Screenshot or measurement tests of the discover screen, the new-playlist sheet and the share sheet should show identical child positions. That includes the centred cover image inside its 120-unit box and the vertically centred heading row.